The custom views read their styled attributes by hard-coded positions, such as 0 for the font and 1 for the hint font. If the attribute declarations are reordered or extended, views silently read the wrong values. Attribute lookups should keep working whatever the declaration order.

Right now RevelEditText's init passes the literal indices 0 and 1 to FontUtils.setCustomFont for the text font and hint font. The comment above them records which index means what. That only holds while the RevelEditText styleable keeps font first and hintFont second. The same pattern appears in RevelAutoCompleteTextView, RevelTextView, RevelSwitch and RevelButton, which reads indices 1 to 5 for colours, radius and border. Any edit to the attrs file would quietly shift meanings, for example a colour read as a dimension.

The fix I want is to use the generated R.styleable.<View>_<attr> constants, here RevelEditText_font and RevelEditText_hintFont. I prefer them over renumbering or documenting the order more carefully, because they track the declarations automatically. The comments describing index positions then become stale. I keep only the note that the hint font is applied last, so it shows after init. The other views change in the same way. The styleable names need to match those constants, which I still have to confirm. A test should inflate each view with font and hintFont set and check that each field gets its own value.